The validator's per-form cache of field definitions is a plain static WeakHashMap, and it gets read and filled from many request threads at once. Concurrent access can corrupt the map or make lookups fail. Form validation metadata should be cached in a way that stays correct under concurrent requests.

BaseValidator builds keyValueListMap once, in its static setup, as a bare WeakHashMap<String, List<KeyValue>>. The form head lookups, such as getFormHeadList, probably check this map and fill it from the properties files when an entry is missing. WeakHashMap is not thread-safe. Two server threads putting entries at the same time can lose entries or leave the internal table broken, and that shows up as odd failures during validation. This fits with the other thread-safety fixes going in now: the synchronized getBean and the ConcurrentHashMap for validaterFormMap.

I want to keep the weak-key behaviour, so ConcurrentHashMap is not a drop-in choice. The smallest fix is to wrap the existing map with Collections.synchronizedMap. That makes each single get and put atomic. A check-then-put can still load the same form twice, but that is harmless because the loaded lists should be the same. I still need to look at whether any code iterates the map, because iteration would need an explicit lock on the map. A concurrency test is hard to make reliable. The minimum is to confirm that repeated lookups for the same form keep returning the same entries.